The cell-binding code in the stock quote detail screen repeats the same pattern in almost every section (Alert, option, Earning, Downgrade, Dividend, Split, InsiderTrading, InsiderTransaction, InsiderHolder, InstitutionOwnership, FundOwnership, Filings): it stores `viewHolder.view` in a throwaway `cell` variable just to cast it on the next line. The related-stock expand logic also shadows `expandedRelatedStockQuote` with a local copy and falls back to an empty symbol. This noise makes the file harder to read and review. Tidy these spots so they read directly, with no change in what any cell shows or does.

In the row-binding `when` over `StockDetailSectionType`, each branch pulls the item out of `section.list[row]` with a safe cast and a `let`. Then it writes `val cell = viewHolder.view` and on the very next line casts `cell` to the concrete cell class: `CellStockAlertSmall`, `CellWatchedStockOption`, `CellStockEarning`, `CellStockUpgradeDowngrade`, `CellStockDividend`, `CellStockSplit`, `CellInsiderTrading`, `CellTopLeftRightBottomLeftCenterRight`, `CellTopBottomLeftCenterRight` or `CellTopBottomLeftRight`. After that it either calls an update method or runs an `apply` block. The `cell` local is never used again, so it adds a line and a name without carrying any meaning.

I plan to cast `viewHolder.view` directly in each of these branches. That keeps the hard `as` cast exactly as strict as it is now. I'm not switching to `as?`, because that would hide a mismatch between section type and cell class, and today such a mismatch fails loudly. Inside the `apply` blocks the receiver stays the same concrete cell. So `this@StockQuoteDetailViewController` and the implicit-receiver references like `labelTop`, `labelBottomLeft` and `cellSelectedBlock` resolve the same way. The `it` in the Alert branch's `showAlertAddViewController(it)` still refers to the `StockAlert` from the outer `let`, because `apply` does not introduce an `it`. The shorter form also makes the branches look alike, which makes an odd one easier to spot later.

The second spot is in the related-stock expand handling. In the branch commented "Another quote is expanded", the code copies `this.expandedRelatedStockQuote` into a local of the same name. It then takes `?.symbol ?: ""` and looks that key up in `cellDictionaryRelatedStock` to collapse the old cell to `cellHeight`. The local shadows the property, and the empty-string fallback only matters if the value is null. According to its own comment, this branch runs when another quote is already expanded. I want to index the dictionary with `expandedRelatedStockQuote.symbol` directly and then assign `selectedStockQuote` as before.

That simplification is the one place that needs care. Before I drop the safe call and the fallback, I need to check the surrounding condition and the declaration. If `expandedRelatedStockQuote` is a nullable mutable property, Kotlin won't smart-cast it and the plain `.symbol` won't compile. In that case I'd keep a safe call, for example `cellDictionaryRelatedStock[expandedRelatedStockQuote?.symbol ?: ""]`, or capture a non-null value in the enclosing condition. If the branch already establishes non-null through a smart-castable path, the fallback was dead code and removing it changes nothing. The missing-key case still leaves only the new cell changing, because the `?.height` call on the dictionary result stays.

Nothing outside this file should need to change. The cell classes, their update methods and the section types keep their signatures. No other caller depends on the removed locals, since they were function-scoped.

Because this is meant to be behavior-neutral, a test should pin the existing behavior rather than anything new. For each section type, binding a row should still produce the expected cell class with the right text. The option and Alert cells should still get their `cellSelectedBlock`. For the related-stock list, expanding one quote and then another should collapse the first cell to `cellHeight`, leave only one expanded, and update `expandedRelatedStockQuote` to the second. A quote whose symbol is missing from `cellDictionaryRelatedStock` should not crash.